The ad manager works, but its local names no longer say what they hold. The four feed-position interstitial slots are named interwardBai, interwardTg, interwardStrike and interwardComb. The per-position ID groups are called "OffInfosView" and "AdFarmView" arrays. Lists of ad IDs are called farmViews, withList1 and withList2. The preload helper is named as if it rotated something, and two delayed-show helpers are named after things they don't do. Anyone reading or changing the ad rotation has to decode these names first. The names should describe each value's real role, with no change in behaviour.

The file sets up ad slots and then builds a positionMap of three-level String arrays per ad position. Each position holds two groups. The group at index 0 is read as the first-choice list by the reward readiness check (posIds[0][0]). The other group carries fallback IDs in its second slot, for example interstitial falling back to reward IDs and feed falling back to interstitial IDs. The groups are called things like kapingOffInfosViewArray and interAdFarmViewArray. The four feed slots use names like interwardBai and interwardStrike even though they are FullScreenInterstitialAdapter instances for AdConstants.POSITION_FEED. The lists of ad IDs used in showAdGroup, runNext and the preload routine are all called farmViews. None of these names tell a reader what the data is.

A few method names are misleading too. rotateChain loads each ID in turn and moves to the next one on error, and its own comment calls it sequential preloading. It does not rotate anything; rotation is done by rotateArray with the stored offset. showRewardChain only calls showFloatingFlow. showDelayedGroup only calls showAdGroup(AdConstants.POSITION_FEED). So I want preloadChain, showFloating and showFeedGroup, so the call sites in showAdGroup, the loadNext callback and the two handler.postDelayed lines say what actually happens.

I am doing a pure rename, not restructuring the nested arrays into a small class. A class would be tidier, but it would touch every index access such as posIds[position][0], posIds[position][1] and posIds[0][0], plus the map's value type. That is behavioural risk in code where the order of IDs matters. For the two groups I plan the names PreloadGroup and ShowGroup, since the arrays' contents alone don't name their roles. I still need to check, where posIds is indexed by position, that these names fit how each group is actually used. I won't restructure anything to make them fit. For the IDs, adIds for the combined list, and mainIds and fallbackIds for the rotated primary IDs and the backup IDs, match the existing comment "备选广告". The feed slots become feed01 through feed04, and the feed group array becomes feedAdsArray. The comment "interwardBai/信息流" becomes "Feed/信息流".

Edge cases are about keeping behaviour identical. Each renamed local must keep every use. That includes adIds inside the onError callbacks, which capture it for the index + 1 < adIds.size() check. It also includes the parameter of joinList, which shadows nothing else. The joinView list is still built from the combined ID list. On removal it still drops either `first` or the list's first element. The feed preload and show groups keep the same bp1 to bp4 order with qp1 and qp2 as fallback. The adMap keys stay adList.bp1 to bp4, so lookups are unchanged.

Because the three methods are private, nothing outside this class should break. Method references via this:: will fail to compile if I miss one, which is a useful check. The debug log calls use encoded strings and the renamed values, and I leave the strings alone. Only the variable passed in changes name.

A test should check that the behaviour stayed the same. The feed position should map to a group whose primary list is bp1 to bp4 with qp1 and qp2 as fallback. showAdGroup for a rotating position should preload every ID except the first ready one and then run the chain over the full list. After the configured delay, the floating flow should be triggered, and when the play-count condition is met, the feed group should be shown.